The page editor's file list window does not build against the current project. It references a directory field and a DockingFrames call that are no longer available, plus a panel method that has been replaced. Bring it in line with the current APIs, and let a startup task outside this class build the window.

Right now FileListExporter picks its default directory from FileUtil.currentDir. In buildWindow it calls DockController.disableCoreWarning() and hands the content dockable to gui.panel.setContentDockable. The other code now uses FileUtil.baseFolder. DockLayoutApp already switches its default dir from FileUtil.baseDir to baseFolder, so I'll do the same here. disableCoreWarning belongs to DockingFrames 1.1.2, but the 1.1.1 on the classpath has no such call and prints no such warning. I'll comment it out with a note instead of deleting it, the same way buildLayout in DockLayoutApp handles it. Registering the dockable now goes through gui.panel.register. I should confirm that register covers whatever setContentDockable used to do.

buildWindow has to drop its private modifier so a StartupTask in the same package can call it on the event thread. Package-private is enough; it doesn't need to be public. A test should check that the default directory resolves under baseFolder. It should also check that buildWindow still registers the content dockable with the panel.